The string cipher class has confusing local and parameter names. The value taken from the first 16 characters of the passkey is called `passkey_lastest`, a misspelled name that suggests "latest" rather than truncation. The private `encrypt` and `decrypt` helpers call their key argument `enCodeFormat`, which says nothing about what it holds. Anyone reading or reviewing the class has to trace the code to see what these values are. The names should state plainly what each value is. Behaviour and output must stay exactly the same, so data already stored or sent still decrypts.

At the moment, both the encrypting and decrypting entry points shorten the passkey to at most 16 characters. If `passkey.length()` is greater than 16 they take `substring(0, 16)`, and otherwise they use it as is. The result goes into a local named `passkey_lastest`, and its bytes then serve as both `iv` and `secretKey`. The private `encrypt` and `decrypt` helpers take that key as a parameter named `enCodeFormat` and wrap it in a `SecretKeySpec` for "AES" before building an "AES/CBC/PKCS5Padding" cipher. Neither name describes its value. "lastest" reads as a typo of "latest", while the value is really a prefix of the passkey, and "enCodeFormat" sounds like a format descriptor rather than raw key material.

I want names that say what each value is. `truncatedKey` describes the shortened passkey, and `keyBytes` describes the byte array handed to `SecretKeySpec`. I considered pulling the shared truncation expression into a helper, since it appears twice in the same form. I am keeping this to a rename so the change is trivially reviewable and cannot alter behaviour. Any deduplication can be its own step.

Nothing about the logic moves. The length comparison stays strictly greater than 16. `getBytes()` is still called with no charset argument in both places. The Base64 branch on the decode side, the error logging with the "enc" and "dec" tags, and the cipher transformation string are all untouched. The renamed parameters are private to the class, and the locals are method-scoped, so no callers elsewhere need updating. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely for private members.

A test should pin down that behaviour is identical. Encrypting a fixed string with a fixed passkey should give the same output as it did before the rename. Decrypting that output should return the original text. It should cover a passkey longer than 16 characters, so the truncation path runs, and one of exactly 16 characters.